Several screens (the radar of profile visits, the profile and edit-profile screens, the matches list, and probably others) each carry their own copy of the same top app bar: a bold title with a back arrow labelled "Voltar" that calls the screen's back callback. They also each copy a block that shows a long toast for the view model's error or success message and then clears it. The copies are identical and drift-prone. The bar and the toast behaviour should be defined once and shared. Each screen should look and behave exactly as it does now.

RadarScreen builds its Scaffold top bar inline: a TopAppBar whose title is "Radar de visitas" in bold, and an IconButton wrapping the auto-mirrored ArrowBack icon that calls onNavigateBack. It also grabs LocalContext and runs a LaunchedEffect keyed on uiState.successMessage and uiState.errorMessage. The effect prefers the error text, shows a LENGTH_LONG Toast, and calls viewModel.clearMessages(). The matches screen, ProfileScreen and EditProfileScreen contain the same bar, and the profile screens contain the same toast effect. ProfileScreen has it twice, once for its own view model and once for the premium one. Nothing is wrong in any single screen. The problem is duplication, and every future tweak would have to be made everywhere.

I'll add two small composables in the presentation components package. BackTopBar takes a title and a back callback. MessageToast takes the error and success messages and an after-show callback, and owns the context lookup and the keyed effect internally. A shared scaffold wrapper would be the obvious alternative, but the screens differ in body, padding use and dialogs. Pulling out only the repeated pieces keeps each screen's structure intact. Passing the two messages separately, instead of a precombined string, lets the helper keep the effect keyed on both exactly as today. Passing a lambda instead of the view model keeps the helper independent of any view model type.

The edge cases are in the callback. EditProfileScreen reads uiState.errorMessage inside it to decide whether to navigate back after a save. So MessageToast must invoke the callback after showing the toast and before anything clears state, and the lambda must see current values. It probably needs to be captured with rememberUpdatedState or simply called from within the effect for that reason. Error must keep precedence over success, and a null pair must show nothing. When ProfileScreen calls MessageToast twice, each call has to keep its own keys.

In RadarScreen this leaves the Toast, LocalContext, Icons, ArrowBack, Icon, IconButton and TopAppBar imports unused, so they go. LaunchedEffect stays because the isGold effect that calls loadRadarViewers still uses it, and FontWeight stays because it is used elsewhere in the file. The other screens need matching import cleanup. EditProfileScreen no longer needs LaunchedEffect at all. ProfileScreen keeps Icons for Close and Verified. The other screens with the same bar need a look too.

A Compose UI test should pin down three things. The back button with content description "Voltar" fires the callback, and the title text renders. Setting an error message invokes the clear callback once, with error preferred over success. On the edit-profile screen, a success message navigates back while an error message does not.